The home tab test covers the banner, the zones and the cart-count badge, but nothing checks pull-to-refresh. A regression where a pull fails to reload the cart count, or leaves the refresh spinner stuck so the next pull does nothing, would go unnoticed. The test should pull the home screen down after the cart has changed, then confirm two things: the badge shows the new count, and the refresh layout returns to its idle state ready for another pull.

Today showsBannerZonesAndCartCount adds one item to the fresh user's cart, starts MainTabActivity, waits until the count view is visible and checks it reads " 1 " before moving on to the zone list. After that first load, nothing exercises the SmartRefreshLayout with id layout_refresh. I want a real gesture rather than calling the refresh listener directly. A direct call would skip the part most likely to break, which is whether the layout accepts the drag, fires onRefresh and later finishes. The shared test helper gains a pull method that sends down, move and up events and then idles the main looper, so I can reuse it here and in the goods-list test.

I keep the user id in a local so I can add a second item, 601, to the same cart before the pull. The badge should then change to "  2  ". Waiting for that text shows the refresh actually re-fetched the count and didn't just redraw cached state. Ending the refresh probably involves a short animation, so after the count updates I idle the main looper for another second and then assert the state is RefreshState.None. That assertion catches a refresh that never finishes, which would block the next pull.

The rest of the test, the zone titles in rvBaseRecycler, stays as it is after the new block. The pull should not disturb it, though I'll keep an eye on whether the refreshed list still matches the expected zones.